The pin verification screen's host cannot reach the pin entry field under the name of its view id, so it fails to resolve it. The binding also exposes its view model as a public mutable field. It should instead offer a nullable read accessor, consistent with the other screen bindings.

Today PinVerificationBinding holds the view model in a public field, mViewModel. Anyone can read or overwrite it, bypassing the abstract setViewModel that the concrete subclass implements. The pin view arrives in the constructor as pinInput, but the host reaches it as editTextPinEntry, after its view id, and that name doesn't exist on the binding. I'll make the field protected and rename it viewModel. I'll add a @Nullable getViewModel that returns it, matching the getters the sibling bindings are getting. The concrete subclass has to assign viewModel in setViewModel, and any caller touching mViewModel directly needs a look.

For the pin field, I'd rather add a final editTextPinEntry pointing at the same pinInput view than rename the existing member. Renaming could break other code that already uses pinInput. The getter returns null until setViewModel runs, so callers must handle that. A test should check that getViewModel returns exactly what was set, including null, and that editTextPinEntry is the same instance passed as pinInput.